The friend list screen's network requests do not go through the normal Retrofit asynchronous path. These are loading a page of friends, blocking a friend, removing a friendship and reporting a friend. Each one calls an unclear `b` method on the Retrofit call rather than the standard asynchronous call. So the screen probably does not build, or the requests never reach the server. These actions should send their requests in the background and report back through their existing success and failure callbacks. Other screens also need a simple static way to trigger this screen's back button and list refresh.

In this activity, every request follows the same pattern. It gets a `ChatService` from `RetrofitProvider`, builds a `Call` through `getFriendsList(pageNumber)`, `blockUser(id)` or `removeFriendship(id)`, and then hands an anonymous `Callback` to `call2.b(...)`. Retrofit's `Call` declares `enqueue(Callback)` for asynchronous execution. `b` is not a method it declares, so these four sites probably either fail to build or call something unrelated. In either case the friend list never loads, and ban, remove and report never send anything. The same `.b(` call sits in `TerminateSessionBottomDialog`, so this is a pattern across the project and not one typo.

The fix is to call `enqueue` with the existing callbacks left untouched. The alternative would be `execute()`. That is synchronous, would block the UI thread, and would throw on Android's main thread, and it would also make the `onFailure`/`onResponse` bodies pointless. Those bodies show Toasts and touch views, which relies on Retrofit delivering callbacks on the main thread, and that is the Android default for `enqueue`. The paging failure path depends on progress and load-more being cleared first, and that ordering stays as it is.

Separately, I'm adding two static helpers at the bottom of the class. `onButtonClick(activity, view)` delegates to `onBackButtonClick`, and `refreshList(activity)` delegates to `onSwipeRefreshTriggered`. They follow the static, activity-as-argument style this class already uses next to them. `TerminateSessionBottomDialog` gets the same kind of wrappers. They add no behaviour of their own, so callers get a stable name without duplicating the logic. I still need to confirm that `onBackButtonClick` and `onSwipeRefreshTriggered` have exactly those static signatures.

Other files need the same `.b(` to `.enqueue(` change, and I should search the whole project for remaining occurrences rather than assume the dialog is the last one. A test should check a few things. Loading a page issues an asynchronous `getFriendsList` request with the right page number. Ban and report both call `blockUser(id)`, and remove calls `removeFriendship(id)`. A failure shows the matching Toast string (`request_failed` or `remove_friendship_error`). The two new helpers reach the back-button and swipe-refresh handlers, with the latter ending with refreshing turned off.